When a promoted app finishes installing, the welfare tab's app strip does not show it as installed. The cell keeps showing its download or install state, so users cannot tell the install took effect. The strip should show the installed state as soon as the package is added.

In IntegralFragment.onExecuteCmd, command 66 finds the PromoteAppInfo whose package name matches obj. It only calls setDcot(true) and then notifies promoteAdapter. The cell's state text is probably driven by the app's state rather than the dcot flag, so the cell never changes to installed. The comment also calls command 66 "mark as downloaded", which is misleading. The receiver is probably part of the problem too: it passes getDataString(), the full package: URI, so TextUtils.equals against getPkgName() never matches. That is fixed in the receiver by sending the scheme-specific part. Here I also set AppState.STATE_INSTALLED next to setDcot(true), rather than building state from dcot in the adapter. That keeps one source of truth for the cell. I make the same change in CrossPromotionFragment and fix the comment.

Worth checking: the loop returns early only when the adapter is non-null. A test should install a promoted package through the package-added broadcast with the welfare tab open. It should then check that the cell's state text shows the installed string.